The completion callback type in `app.dispatch`, which coroutine-style request code passes around to resume a pending result, needs a new name. Every user of it has to move to that name: the commerce list item provider, the sync orchestrator's `startSync`/`stopSync`, the lambda dispatcher that completes it, and Kotlin code that imports it. Today these places all refer to the old name, so they will not build once the type is renamed. Behaviour must stay exactly the same. Each call site must keep its integer tag, and callbacks must complete when and where they do now.

Today the commerce list item provider builds a `CompletionCallback` around the `PendingResult` from `CoroutineUtils.createDeferred`. It passes an integer tag to the constructor: 3 for the keyed request, 4 for "cluster", 5 for "collection_grid", 6 for "product_grid" and 7 for the "watch_and_mini_pdp_" request. It then either hands the callback to `prefetch` or wraps it in a `PendingRequest` with the cache and request key, and awaits the pending result. The tag probably selects what the callback does when it fires, much like the `case` switch in `ActionInvoker2`. Elsewhere, `ActionInvoker2` casts its `third` field to the callback type and calls `complete()`, and `MDCoreDeltaHandlingOrchestrator` takes the type as the `onSuccess` argument of `startSync` and the `afterDisconnect` argument of `stopSync`.

The type is being renamed to `CompletionCallbackCalls`. The work is to move every reference without touching what the code does. In the Java files that means changing the import, the declared local types, the constructor calls and the parameter types. Java has no import aliasing, so each use has to be spelled with the new name. A Kotlin file can instead write `import app.dispatch.CompletionCallbackCalls as CompletionCallback` and keep its body untouched, and I use that there to keep its churn small. I could also leave a thin subclass or deprecated shim under the old name. I prefer not to, because two names for one class invite confusion, and the exact-type cast in `ActionInvoker2` would still need the real class.

The risky spots are the places where the type is used other than by plain construction. The cast in `ActionInvoker2` must name the renamed class, or the `complete()` path would fail at run time, not at compile time, if anything still compiled against a stale type. The integer tags 3 through 7 must carry over unchanged, since they probably drive dispatch. Any reflective or string-based lookup of the class name would not be caught by the compiler, and the Kotlin file's use of `InvocationTargetException` suggests reflection exists nearby, so I still need to search the project for the old name as text. Other files that reference the type need the same treatment.

A test should check that each prefetch path (cluster, collection grid, product grid, mini PDP) still resumes its pending result through the callback. It should also check that `startSync` still invokes `onSuccess`, that `stopSync` runs `afterDisconnect`, including on the caller's thread in UNKNOWN or DISCONNECTED, and that the `ActionInvoker2` case still completes its callback after the due job runs.